The two chat bubble binders guard their asynchronous feed-cover loads in different ways. The friend-side text binder keeps a separate field on its view holder to remember which message is bound. The mine-side binder stores the message in the cover view's plain tag, which any other code using that tag can overwrite. Both should use one consistent way to spot a stale cover load, and it should not occupy the cover view's general tag, so that a recycled row never shows another message's cover or styling.

Right now `ChatFeedTextBinder.setData` writes the message into `holder.boundItem`, an extra `var` on `ChatTextViewHolder`. Each `onLoadFinish` callback, for both the photo and the video-poster load, returns early when `holder.boundItem !== item`. That check stops a late bitmap from restyling the bubble to `shape_chat_friend_has_feed` with white text after the row has been rebound. `ChatTextMineBinder` does the same job through `holder.bgFeedCover.tag`. The logic matches, but the storage differs. The mine-side version also uses the untyped default tag, which an image loader or other view code probably also writes. If that happens, the identity check either fails or, worse, the tag gets clobbered with something else.

I want both binders to keep the bound message as a keyed tag on `bgFeedCover`, using the view's own id `R.id.bgFeedCover` as the key. A keyed tag lives apart from the default tag, so nothing else that uses `tag` can disturb it. It also sits on the view that the callback actually paints, so both binders read the same way. I then drop the `boundItem` field from the holder. In the friend binder I set the keyed tag once, at the top of `setData`, for every item. Every rebind therefore replaces it, including rows without a feed cover, and no explicit clearing is needed. The mine binder sets the tag in its feed branch and clears it to null with the same key in its else branch. That keeps the non-feed case free of a stale reference there.

A test should bind a holder to message A, start a cover load, and rebind the holder to message B before the load finishes. When A's bitmap then arrives, the background, text colour and cover image must stay unchanged. When B's own bitmap arrives, it must still apply.